Several converters need small record and DrawingML helpers, and today each one has to reach into scattered utility classes or rewrite the logic. Colour transforms from DrawingML, such as alpha, the red/green/blue channels, luminance and saturation set/mod/off, shade and tint, have no implementation at all. A1 cell and range references, the check for whether a sheet name needs quoting in a formula, and a few reader and XML conveniences are also missing. Radian angle normalization should match shape rotations, (-π, π], not [0, 2π). All of these should live behind the existing static field helpers so callers can use them directly.

Right now `Bits` is a thin front over `EscherUtil`. It covers BIFF strings, colour conversion between the engine's 0xRRGGBBAA and the 0xAARRGGBB of screens and files, angles, and base64 for encryption headers. `normalizeAngle` only forwards to `EscherUtil`, and its comment promises [0, 2π) for radians. `EscherUtil.normalizeAngle` now folds radians into (-π, π] because that is the range of shape rotations. So the forwarding method's comment has to say the same thing, or it will mislead every caller. Degrees stay in [0, 360). I also want a `writeString` alias next to `writeText`, since callers use that name.

The main gap is the DrawingML colour transforms. I'm putting them in `Bits` because the engine's colour layout is already defined here. Alpha sits in the low byte at shift 0, and red, green and blue sit at shifts 24, 16 and 8. Amounts arrive as fractions. Set means the amount times 255, mod multiplies the channel, and off adds the amount times 255. Every result is rounded and clamped to 0..255, so an off that overshoots saturates instead of wrapping into the next byte.

Luminance and saturation go through a standard HSL round trip, with hue in 0..1. `fromHsl` clamps s and l and carries the original alpha through unchanged. I'll make `toHsl` and `fromHsl` package-visible rather than private, because `EscherUtil.applyTint`, which handles the SpreadsheetML tint attribute, needs the same conversion. One copy is better than two that drift apart.

Shade and tint follow a different rule: they mix in linear light. Each channel goes through the sRGB transfer curve, gets scaled toward black (shade) or toward white (tint), and comes back. The loop runs over shifts 8 to 24 only, so alpha is never touched. Some callers work on 0xAARRGGBB values, so I'm adding small `unpack`, `scale` and `pack` helpers for that order; `scale` leaves the alpha byte alone.

For cell references I'll build on `EscherUtil.columnName` and `rowNumber` and release the temporary buffers after joining them, with `$` prefixes for the absolute parts. `formatReference` and `formatCellReference` are plain aliases that callers expect. `needsQuoting` returns false for a null or empty name. It returns true when the name:
- starts with a digit or '.',
- contains anything other than a letter, a digit, '_' or '.', or
- could be read as an A1 reference (one to three letters then digits) or an R1C1 one.

`parseRange` leaves its holders untouched and returns false when `parseA1Range` fails. `peekChar` puts the reader back at its starting position. `readRangeBounds` actually reads a record header, type then size; the name is unclear, but callers use it, so I'll document what it does and keep it. `toPatternText` strips a leading "_dspt_" from the enum constant name. I still need to confirm that every `FillPattern` constant carries that prefix, or the substring will be wrong.

Tests should cover these points:
- `setAlpha` at 0.5 on an opaque colour gives an alpha of 128, and red/green/blue are untouched.
- Off amounts clamp at 0 and 255.
- `setLumMod` at 1 leaves a colour unchanged, within rounding.
- `setShade` at 1 and `setTint` at 1 are identities, `setTint` at 0 gives white, and alpha survives all of them.
- `pointText(2, 1, true, true)` gives "$B$3", assuming `columnName` and `rowNumber` map as expected.
- `needsQuoting` is true for "A1", "R1C1", "My Sheet" and "1st", and false for "Sheet1".
- Radian normalization puts 3π/2 at -π/2 and -π at π.